The text size saved for lyric and label views is wrong. The value read back from the widget comes in pixels and should be stored in sp. Instead it is scaled up a second time, so on high-density screens the saved size is far too large. Sizes should round-trip correctly: what a user sees and adjusts should match what is saved and restored.

The LTextView constructor sets textSizeSp from getTextSize(). The config-apply path computes textSize from getTextSize() too and compares it to textConfig.textSize, and it also sets the animator's start value. All of these pass the pixel value through AppUtils.spToPxSafe. The comment there says getTextSize is in pixels and the config is in sp, so the conversion runs the wrong way. Multiplying pixels by the scaled density inflates the number. The comparison then almost always fires, and the animation starts from an inflated size and jumps. The same mistake appears in SingleLrcView's setCurTextSize call and in AppGridAdapter's fallback for setNameSize. In each of those places the px-to-sp helper is the correct call, so I'm swapping to AppUtils.pxToSpSafe rather than changing what the config stores.

Configs that were already saved may hold inflated values written by the old code. I'm not migrating them here, but it probably needs a look. Any other spToPxSafe call sites that take getTextSize() should be checked too.

A test should confirm that, at a density above 1, a view set to N sp gives back N after rounding. It should also confirm that applying an unchanged config does not start the resize animation.